The cache never trims itself once it fills up. Eviction down to a comfortable level only happens when no positive capacity is configured, which is backwards. A cache with a real capacity should shed entries once its total size grows past the full-usage threshold, so it stays bounded.

Right now `notifyChanged` calls `cleanCache` only when `cacheCapacity <= 0`, the size grew, and the new size is at or below `cacheCapacity * FULL_USEAGE`. With a non-positive capacity that threshold is zero or negative, so the condition is nearly meaningless. With a positive capacity it never fires at all, so a configured cache grows without limit. The first and last comparisons are simply inverted. The fix is to require `cacheCapacity > 0`, keep the growth check `oldsize < newsize`, and require `newsize > (int)(cacheCapacity * FULL_USEAGE)`. The target of `cleanCache` stays at `OKAY_USEAGE` of capacity. I'm also rewriting the comment so it matches the new behaviour.

Edge cases: a capacity of zero or below now means no trimming, which reads as "unbounded". A shrink never triggers cleaning. A new size exactly at the truncated threshold does not trigger it either. The counts are still unused. Tests should cover these cases:
- growing past the full threshold cleans down to the okay level;
- landing exactly on the threshold or shrinking leaves the cache alone;
- a non-positive capacity never cleans.